CategoryData has two names for the same array of category keys: `names`, which is only an alias, and `categoryKeys`. Readers can't easily tell which one is the real one. Callers should use the one real array of category identifiers, and the duplicate name should go away.

In leitner_info_class the loop runs from initialBox up to but not including 22. On each pass it queries the leitner table for a row whose category is LIKE CategoryData.names[i]. If one exists, it adds a LeitnerBox built from imageIds[i] and names[i]. The LeitnerBox constructor then looks the title up by indexOf in names. Since names is just the same reference as categoryKeys, the code behaves correctly now. The alias is only confusing, and it gives callers two identifiers that could later drift apart.

I will switch every reader to categoryKeys and delete the alias. I will not keep names as a deprecated field, because nothing outside this code should depend on it. The comment about the 22-entry bound also needs to name categoryKeys. Behaviour should not change: the same query strings, the same boxes and the same titles. Other callers of names probably exist elsewhere and still need a look, since compilation will fail if any remain. A test should check that the list of found boxes and their titles matches the current output for a seeded database.